Kotlin callers across the travel module reach TravelUtil's New Relic logger and default date format through Java-style getter calls such as getNewRelicLog(). Now that TravelUtil exposes these as Kotlin properties, the call sites should use the idiomatic property access.

In HotelSegmentDetailsActivity, three error paths record handled exceptions through TravelUtil.getNewRelicLog().recordHandledException(...). The first is the catch block around the listener setup. The second is the error callback after hotel image URLs are fetched and inserted into the database. The third is the error callback that loads images from the database, where the comment says the image area is hidden on a database error. The same getter call appears in many other activities, fragments and error-handler objects, and SingleItineraryActivity also calls getDefaultDF(). Because TravelUtil is moving toward Kotlin property access for these members, every Kotlin caller should read newRelicLog and defaultDF directly.

I keep the change to property access only. Each recordHandledException call keeps its argument, including the Exception(error) wrapping where it already exists, and the surrounding handling does not change. Other members still called as functions, such as getUTC(), are left as they are, because this change is not about them. It is probably worth checking whether any Java code still calls the generated getter, and confirming that the property returns the same logger instance the old getter did. A compile of the module is the main check. A test could confirm that a simulated database error in the image load still reaches recordHandledException exactly once.